The tool classes (MCreatorGoldirontool, MCreatorDironTool, MCreatorGoldiamondTool and their reinforced versions) hold their registered instance in a static field called `block`, even though each one is an item. The name is misleading and clashes with the classes that really are blocks, such as MCreatorDarkCane. These item classes should expose their instance under an item-appropriate name, and every caller, including the tools test, should keep working.

ToolsTest builds a table of tool rows. Each row holds a tool instance read from the static `block` field of the six tool classes, followed by the expected attack damage, attack speed, dig speed, max damage, enchantability and glint. The test then runs them against a `World` and against block states from dirt and `MCreatorDarkCane.block`. For the tools, that field name wrongly says they are blocks. The tool classes are being changed to expose their instance as `item`, so every reference to the old name has to switch, or the test will no longer compile.

I am renaming the field instead of adding an alias. An alias would keep the confusing name alive. `MCreatorDarkCane.block` really is a block, so it stays as it is. Only the field access changes here. The expected values in each row stay the same, and so does the loop that checks them. That keeps the test pinning exactly the same stats, which confirms the rename changed no behaviour. The rest of the project still needs checking for other uses of the tool classes' `block` field, probably in recipes, registration or other tests, and those need the same update.